ErrorObject exposes the same error text through three accessors: getMessage, getError and getErrorMessage. Callers use all three at random, which makes the API confusing. It should offer one clear way to read the message, and every screen that shows error toasts must keep working.

In BindActivity, two event handlers show a toast with event.getErrorObject().getErrorMessage() when a request fails. One is the bind/login result path, which also dismisses the loading dialog. The other is the send-code path. In ErrorObject, getErrorMessage and getError both just return getMessage(). They are redundant aliases. I want to remove them so that getMessage is the only accessor. The other route would be to keep the aliases and deprecate them, but that keeps the clutter and the inconsistent calls. Since they delegate straight to getMessage, switching the callers changes no behaviour.

Once the aliases are gone, every caller has to move to getMessage or the build breaks. That covers both handlers here and SplashActivity, which calls getError(). I still need to search the project for any other uses. The .toString() on the result is redundant but harmless, although it would throw if the message were null, exactly as it does today. A test should check that a failed event still shows its message text in the toast.